Two test-side places simulate a keyboard-wedge barcode reader by typing a code into the input field one character at a time with a short pause between keystrokes: ReaderLookupTest and the KioskLauncher. Each has its own copy of that loop. They should share one definition, so the simulated reader behaves the same everywhere and any change to it happens in one place.

Today ReaderLookupTest has a private type(BarcodeActivity, String) that finds R.id.input and appends each character followed by Thread.sleep(30). KioskLauncher repeats the same loop inline in its reader branch. If the pacing or the appending ever changes, one copy could easily drift from the other. Host already holds the shared test helpers, such as the mode setting and the looper-waiting method, so a static helper belongs there.

I make the helper take an EditText rather than an activity. That way it doesn't depend on BarcodeActivity or on which view id holds the field, and callers just pass activity.findViewById(R.id.input). It declares InterruptedException because of the sleep. Both callers then switch over: ReaderLookupTest drops its private method, and KioskLauncher no longer needs its EditText import. Behaviour should stay identical, so the existing reader tests, the full code showing an alert and short or unreachable input showing none, should keep passing unchanged.